The color-token helpers take an unclear composer type, `hw3`, and call it through short, meaningless method names. Every other composable helper is moving to the real androidx.compose.runtime.Composer API. These helpers should accept that Composer and read through its named operations, so callers can pass the same composer everywhere. Behavior must not change.

Today resolveColorInScope takes an `hw3`. It opens a group with b0(89374138) and reads the scheme through j(yg5.a). If resolveColor returns 16L, it reads the ambient color through j(bn2.a). It then closes the group with p(false). tokenColorInScope does a single j(yg5.a) read and opens no group. The rest of the codebase is switching to androidx.compose.runtime.Composer, using startReplaceGroup, consume and endReplaceGroup. So these helpers need the same parameter type, or callers holding a Composer can't reach them.

I'll change both signatures to Composer and map the calls: b0 becomes startReplaceGroup with the same key, j becomes consume, and p(false) becomes endReplaceGroup. The start and end must stay paired on every path through resolveColorInScope, including the fallback branch. The doc comment still names b0 and p(false), and it probably needs updating. Any remaining callers passing hw3 need a look. A test should check that the fallback still returns the ambient color when resolution yields 16L, and that the group is balanced either way.